The avatar-change screen no longer builds against the shared base activity. Its navigation calls go through "WithDefaults" helper variants and read ConfirmChoice and FaceCaptureModule members as properties, and these do not match what the base class and those types appear to offer. Sibling screens have the same mismatch. The screen should compile again using the base activity's real fragment-navigation methods. Every transition must behave exactly as it does now: the same containers, tags, back-stack rules and animation.

ChangeAvatarActivity moves between its steps in several ways. It calls replaceFragmentSmartWithDefaults for the two selfie-tour steps. It calls replaceFragmentWithDefaults for the face-capture fragment and for the capture-result fragment. It reads showBack.isDecided and showBack.isDeclined as properties, tags the capture fragment with FaceCaptureModule.TAG, and passes the animation through a parameter named animation. All of this seems to assume a Kotlin-style API. The base activity probably has plain replaceFragmentSmart, replaceFragment and addFragment methods with default parameters. ConfirmChoice probably exposes isDecided() and isDeclined() as functions, and the module's tag is probably called fragmentTag. The other activities hit the same problem in the same places, such as routerPresenter and statusBarColorRes versus getter functions, so this is one coordinated fix.

I'll switch each call to the real method and keep the arguments exactly as they are. The named argument becomes fragmentAnimation, with FragmentAnimation.Default kept. For Step 1 the order is fragment, tag "SelfieTourStep1Fragment", then the back-stack flag, so I need to check that replaceFragmentSmart takes its positional arguments in that order. I won't add wrapper functions to the base class. That would keep two names for the same thing, and all the sibling activities already need the same edit anyway.

Some behaviour must stay the same. Step 2 goes on the back stack only when the choice was declined, as the existing comment says. The face-capture and result fragments still replace the content of R.id.folio_bui_fl_content without a back-stack entry. setCapturedBitmap must still run before the transaction, so the fragment's onCreate finds the bitmap. A test should check four things: the tag used for the capture fragment, the back-stack count after a declined choice and after an accepted one, and that the result fragment receives its bitmap.